The TV loading coroutines are hard to read. The loading spinner is shown and hidden with raw visibility numbers. Comments name methods that do not exist, and some parameter names do not match what they carry: server URL, credentials, genre id. Readers misread the loader chain, so the names and comments should say plainly what each value is.

In ShowTvLoadingCoroutine the spinner is shown with setVisibility(0), and a comment is needed to say that 0 means View.VISIBLE. The class comment also says "a()" builds each new instance, but the method is create(). I'll use View.VISIBLE and drop that comment. Its note that a null loadingProgressBar ends in throw null goes with it. The else branch still shows that case, since it calls throwUninitializedPropertyAccessException. ChannelListCoroutine has the same problem with setVisibility(8), which should be View.GONE.

The wider confusion is in naming across the loader chain. ChannelListCoroutine calls its fields genreId, genreName and genreCensor, but TvChannelLoader fills them with values it calls categoryId, username and password. That loader also orders its constructor parameters the same as its call to fetchLiveStreams. I'll rename to serverUrl, username and password, and reorder TvChannelLoader so categoryId comes last, matching the fetch. Every construction site of TvChannelLoader still needs checking for the new order, because a transposed String compiles without error. The parameters of XtreamLiveCategoryLoader and loadTvFragment get the same clean-up.

Behaviour should not change. A test should confirm the spinner becomes visible, and that the adapter callback receives the same server and credentials as before.